In the wallpaper screen, the field that remembers which grid item opened the action panel has a name that suggests it holds a URL. In fact it holds the item's integer position, and that position is what the save and set-as actions act on. The generic alert helper also stores its dialog in a variable named as if it were a welcome dialog. Both names mislead readers. The names should describe what the values actually are, with no change in behaviour.

In `WallpaperActivity`, the field `openedFileUrl` is declared as an `int`. The item click handler sets it to `position` when the detail panel slides in. The save and set-as cases of `onClick` then pass it to `saveFile` with a mode of 0 or 1. Nothing about it is a URL, so a reader could wrongly assume a string is being passed around, or go looking for where a URL gets resolved. Naming it `openedFileNumber` matches how it is used: an index into the loaded wallpapers.

Further down, the generic alert-showing method builds a dialog and stores it in `welcomeDialog`. That method shows whatever the builder holds, so `alertDialog` is the honest name. It is a local variable, so only the two lines inside the try block are affected. The surrounding try/catch that swallows exceptions from `show()` stays as it is.

This is purely a rename. The field is private, so every reference is in this class: the declaration, the assignment in the click listener, and the two `saveFile` calls. I need to update all four together or the class won't compile. I'll rename rather than change the type or store an actual URL, because `saveFile` already takes an `int`, and changing that contract is outside this task. No test needs new assertions. The existing behaviour of the save and set-as actions acting on the last opened item should stay unchanged, and a quick manual check of both buttons after opening an item is enough.